The app keeps its own CircleImageView widget in the core common widget package, while the hdodenhof circle image view library offers the same view. Avatars and round images across adapters, activities and view bindings should all use that library widget, so there is only one to maintain.

This adapter imports CircleImageView from com.melrivik.core.common.widget, the parent package of the one that holds the adapter helper classes it also imports. I want every caller to use de.hdodenhof.circleimageview.CircleImageView instead. The switch is only an import change, since the class keeps the same simple name and the code that casts or looks up the view can stay as it is. Several other adapters, activities and ButterKnife binding classes import the same widget, so they have to move together. A leftover reference to the old class would either fail to compile once that class is gone, or leave two types in use.

Some things still need a look. The library dependency has to be declared in the build. Any layout XML that names the old class by its full name must switch too, or inflation will fail or the cast will break. The methods called on the view, such as border or fill setters, probably need checking against the library's API. A build plus inflating one screen that shows an avatar should confirm it all fits.